The void filter game tests talk to the menu in bare numbers. They call `clickMenuButton` with 0 and 1 to flip the Whitelist/Blacklist mode and the junk list switch. They use 40 for the offhand in the hotbar-swap test. A reader has to lean on the nearby comments to know what each number means. If the menu's button ids ever change, the tests would quietly press the wrong button. These calls should name the action they mean, the same way the silo tests are being tidied. Test behaviour must stay exactly the same.

Today the tests drive `VoidFilterMenu` with raw integers. In the shared-editing test, Bob presses button 0 to switch to Whitelist, later presses 1 to check that the junk list switch is ignored in Whitelist mode, and finally presses 0 again to go back to Blacklist. The held-stack test presses 1 to turn the junk list off. The two-player sync test presses 0, and a separate sync test presses 1 and then counts what gets broadcast. Only the comments tie 0 to the mode and 1 to the junk list. The swap test uses 40 twice: once for the offhand inventory slot it fills with diamonds, and once as the swap key passed to `clicked`.

The root issue is that the button ids belong to the menu, yet the tests repeat them by hand. I want every `clickMenuButton` call to use a name owned by `VoidFilterMenu`, one for the mode toggle and one for the junk list. I need to check whether the menu already exposes such ids. If it does not, I'll add them as public constants and make the menu's own dispatch use them. That gives one source of truth instead of a second copy in the tests. For the offhand, vanilla's `Inventory.SLOT_OFFHAND` already names slot 40, so I import `Inventory` and use it both for `setItem` and as the swap button. The other edited test files follow the same pattern: the silo tests switch their `SiloAction` codes to `SiloTerminalMenu` names, and the lake tests drop needless `ItemLike` casts.

I'll leave several numbers as literals on purpose. Menu slot positions like 0, 18 and 28 are layout facts the tests assert against, and the comments explain them. The rejection loop over -1, 9, 12, 41 and 99 checks keys that are deliberately not valid hotbar or offhand keys. Naming them would hide the point, so they stay literal. The swap with key 0 is a hotbar key, not a named action, so it stays too. Data slots 0 and 1 in the sync test's comment describe packet contents and are also left alone.

One caution: the constant values must match what the menu actually switches on, 0 for the mode and 1 for the junk list. Otherwise every assertion would move to a different button. I'll also check that the client screen sends the same named ids rather than its own literals. If the screen and the tests both read the constant while the server read something else, the tests would no longer catch a mismatch.

Some comments still say "button 0" and "button 1". They remain accurate as long as the values are unchanged, and they help readers of the protocol. I may keep them, or reword them to name the action.

No test expectations change. The same assertions must still pass: both players' edits land in the filter, the junk list switch does nothing in Whitelist mode, Blacklist mode does toggle it, offhand diamonds are copied into list slot 1 without moving, and the sync tests still see only the expected slot and data updates. A green run with identical assertions is what shows the rename kept behaviour intact.